When the app lacks root, the battery reset handler's prompt wires its cancel and confirm buttons to their own permission listener classes. Other no-root prompts are moving to one shared dismiss handler. These two buttons should simply close the prompt, the same way the others do.

In BatteryResetClickListener, when root is missing, the handler builds a permission dialog with buttons labelled 取消 and 确定. It binds button1 to app.ui.PermissionCancelListener(dialog, 11) and button2 to app.ui.PermissionConfirmListener(dialog, 1). Several other no-root prompts currently use separate near-duplicate classes: RebootOptionListener, DpiConfirmListener and DensityChoiceListener. All of them are switching to DialogDismissListener. A class called PermissionCancelListener now also exists in the permission package with a different meaning. There it is the splash skip button: it casts its target to FirstActivityListener, cancels the timer and signs in. Keeping the old name here invites confusion with that class.

I'll point both buttons at DialogDismissListener and keep the integers 11 and 1 unchanged. I still need to check how DialogDismissListener treats 11, and confirm it only dismisses the dialog. Both app.ui imports then go away. A test should show that tapping either button closes the dialog and triggers no login or timer logic.